The shared title bar that many screens include is being replaced by a toolbar layout. Every screen binding still exposes its included title as the old title binding type. Activities need to reach the toolbar itself through the included binding so they can set it up. The screens must keep compiling and showing a working title bar.

Today TotalDeletedLogBinding declares viewTitle as a ViewTitleBinding. Its constructor casts bindings[1] from mapBindings to that type and then registers it with setContainedBinding. The included layout is now backed by ToolbarBinding, so that cast no longer matches what the include produces. Activities such as AppInfoActivity will ask for binding.viewTitle.toolbar rather than viewTitle.viewTitle. So the field type and the cast both have to become ToolbarBinding. The field name viewTitle stays, which keeps the include id and the binding.viewTitle part of every caller's access path the same. Renaming the field as well would force edits in every activity for no gain.

The same swap is needed in the sibling bindings, including ResultAdBinding, AppDetailBinding, FileDetailBinding, WifiDetectBinding, ProgressLogBinding, FileListBinding, TitleLayoutBinding and ApListBinding. Each getToolbar() override also has to change. The binder mapper is being reworked alongside this, and that probably needs its own look. A test should inflate each screen and check that viewTitle is a ToolbarBinding with a non-null toolbar.